The cart view model still calls the shared networking helpers in its own style. It passes prebuilt request objects to `executeNetworkRequest` with a named `classNameAction` flag, and it calls `simpleRequest` with `start`, `map`, `parse`, `success` and `error`. Other view models use yet another set of names. The shared request helper is being unified into one signature across view models, and the cart screen has to follow it. If it doesn't, it stops compiling, and the next reader has to learn a third dialect. Cart behaviour must not change: delete, collect, promotions, merge, guest cart, selection sync and refresh.

Right now `CarViewModel` builds a request with factory calls such as `deleteServerCartRequest(cartIds)`, `addCollectionRequest(productId)`, `mergeCarOrGetServerCartRequest(cartData)` and `requestSelectionSyncInternalRequest(...)`. It hands the result to `executeNetworkRequest` with `classNameAction = false`. The refresh path calls `simpleRequest` with the named arguments `start`, `map`, `parse`, `success` and `error`. `deleteLocalCart` calls a plain function, `deleteLocalCartWork(this@CarViewModel, cartIds)`, on the IO dispatcher.

The need comes from the shared helper being reshaped. `simpleRequest` becomes an extension on `BaseViewModel` with the parameters `onStart`, `url`, `params`, `parseErrorMessage`, `parseJson`, `onSuccess`, `showError` and `onError`, and it returns the `RequestResult`. `ClassifyViewModel` is moving off `cancelValue`, `paramMap`, `listener`, `isTip`, `errorListener` and `parser` onto the same names. The second argument of `executeNetworkRequest` is spelled `loadingIfNeed` at the `MainViewModel` call sites and `classNameAction` here. Those call sites now pass it positionally, and I do the same. That way the cart code no longer depends on which name that parameter ends up with.

For the request bodies I pass a lambda that runs the work directly. I don't keep factories that return a block. This matches how `MainViewModel` now calls `{ requestStoreList(longitude, latitude) }`. It also means the work is only put together when `executeNetworkRequest` actually runs it. The local delete, add-collection, promotion page and selection sync paths go through small callable objects that take `this@CarViewModel` and are invoked with `()`. The server delete, merge and guest-cart paths call member functions. I could simply rename the old factories, but then the cart screen would keep a one-off indirection that nothing else in the codebase uses.

Behaviour has to stay put. `deleteServerCart` still records `pendingLoginAction` before the request, so the delete can be replayed after login. `deleteLocalCart` still calls `requestData()` only after the IO work returns. In the refresh, `onStart` sets `isBusy` and `isRefreshing`, and the new helper invokes it before the request, so it still runs even when the request then fails. The error branch still clears the badge through `cartSummaryStore.updateQuantity("")` and shows an empty cart. The refresh passes `parseJson = ::parseCartResponse` explicitly. That matters because the default parser is an unchecked cast that only works when the result type is `String`. The selection sync call passes all of its arguments by name, so the different order in which I write them has no effect.

The callable objects and member functions these lambdas call need to exist with exactly the signatures I use. That means constructors taking the view model where shown, plus an invoke operator. This still needs a look across the project. `start` overrides elsewhere move from `MutableMap` to `Map`, so if this class overrides `start` it probably has to follow. Any code here that mutated the incoming map would then have to build a new one instead, the way `ClassifyViewModel` now does.

A test should pin down the refresh flow. When it starts, `isRefreshing` is true. On success, the cart state is applied with `allowPendingCheckoutNavigation = true` and `isBusy` is cleared. On error, the badge quantity is emptied and the cart list is empty. It should also check that `pendingLoginAction` is a `Delete` holding the given ids by the time the server delete is dispatched, and that `deleteLocalCart` reloads only after the local delete has completed.